The basket player and team fragments no longer build against the reworked shared helpers. The image-loading and view utilities (player picture, team crest, visibility, text and colour) now act on the view itself rather than taking it as an argument, and the page-update interfaces now take a type parameter. Both fragments need updating so they compile and keep loading images and pushing data to child pages as before.

In BasketPlayerFragment the header code calls displayBasketPlayerPic(it, uuid) and the crest code calls displayBasketTeamCrest(ivTeam!!, uuid) as free functions taking the ImageView first. The helpers are probably now Kotlin extensions on the image view, so I rewrite these as receiver calls on the same view with the same uuid. The null checks and blank-uuid guards stay as they are. The other call-side changes are just as mechanical. BasketTeamFragment uses visibilityExt and textAndColor the same way, and its tooltip runnable assigns isTooltipStar directly where it now needs to call setTooltipStar(true). It needs matching edits, and other callers of these helpers across the project probably need a look too.

The harder part is the updatable interfaces. BasketPlayerUpdatable and BasketTeamUpdatable are now generic, so a bare `is` check no longer compiles. I check against the star projection and then cast to the concrete type before calling updatePaper: BasketPlayerPageContent? for player pages and BasketTeamPageContent for team pages. That cast is unchecked and only works because every implementing child page uses that content type, which is worth confirming. Fragments that do not implement the interface keep their current path. On the player side the header is still rebuilt through convertBasketPlayerContent and setupToolbar. A test should check that a child page implementing the interface receives the data, and that the player header is still rebuilt for other children.